When a class of system tests runs in one JVM, the kernel's static handler list keeps every view registered by earlier runs. Each push then reaches all of them, and the main thread's queue falls behind. Each run should start with no leftover handlers.

The per-run reset in SystemRun already clears state the tests share through one JVM: PayOnlineView's payList, PayOnlineExpired's isMember, and TekDBFuture's K-line statics. StockService's handler vector is also static, and it is never emptied. Views from earlier runs stay registered, and every push is delivered to each of them.

The list is a vector the kernel walks under its own lock. Nulling the field the way the other statics are reset could break code that holds the reference. So I take StockService.GetStockHandlerLock() and clear GetHandlerVector() in place. That keeps the clear from racing a push that is iterating the list. I should still check that handlers registered later in the run re-add themselves normally. A test could run the scenario several times in one JVM and assert that the handler count does not grow from run to run.